Several activities and fragments load drawables and colors through a project-local resolver class, ColorResolver (including its nested DrawableLoader). The same thing is available from the standard AndroidX helper. Everyday resource lookups should go through ContextCompat so the code is familiar to Android developers. This also cuts reliance on an odd in-house helper that only duplicates platform behaviour.

In the background-remover activity, the object/human type toggle sets the selected button's background with ColorResolver.DrawableLoader.getDrawable(this, ...), and then its text color from BgRemoverColors.obBgSelectedTextColor. That helper appears to do the same job as ContextCompat.getDrawable: resolve a drawable resource against the activity context with a compatible theme. I'll swap both call sites to ContextCompat.getDrawable and replace the ColorResolver import with androidx.core.content.ContextCompat. I'm not adding a thin wrapper or keeping ColorResolver as a facade, because that would keep the indirection I'm trying to remove.

The same pattern runs through other screens: getColor, getDrawable, and an ActivityStarter.startActivity equivalent. Those move to ContextCompat too. In PremiumFragment there's also a stray read of ColorResolver.sLock that nothing seems to use. Whether ColorResolver can then be deleted still needs a project-wide check. The getResources().getColor call beside these stays as it is. A test should check that toggling between object and human gives the selected button the right rounded background and the selected text color, same as now.